On the home tab, the product rows and the category row load over the network. If the screen is closed before a reply comes back, the late reply can fail or crash instead of finishing normally. This matters most for the newest-products row, which is the one home loader that shows a server-error toast when its request fails. That toast should still appear even if the user has already left the screen. Late successful replies, whether empty or not, should also be handled without errors, so that leaving the home screen early never brings the app down.

Every home loader in FragmentTabPage handles its Retrofit reply the same way. A non-empty body becomes a Product4HomeAdabter, or a CategoryGroupAdabter for recyclerView9, built with the fragment's `context` field. An empty body becomes an EmpityAdabter, but that one is built with getActivity(). The paged loader for recyclerView8 also builds ProductHomeAdabter2 from getActivity() on the first page. The failure handler for the recyclerView5 row shows an MDToast with `new text().server_error`, and it passes getActivity() as well.

The mix of sources is the problem. A callback can run after the hosting activity is paused, stopped and destroyed. At that point the fragment is no longer attached, and getActivity() probably returns null. MDToast.makeText with a null context will almost certainly throw, so the one error message this screen shows is the one most likely to crash when the user has already gone. Empty replies and first pages of recyclerView8 run into the same null on the adapter path. Non-empty replies already avoid it because they use `context`.

I want every reply path to take its context from the same place. Each getActivity() call in these callbacks should use the `context` field that the non-empty branches already rely on. That covers the EmpityAdabter in the recyclerView5, 1, 2, 8, 4 and 9 loaders, the shared `recyclerView` loader, the first-page ProductHomeAdabter2, and the toast. I also considered two other approaches. One was an isAdded() or null check that returns early. The other was cancelling the calls when the view goes away. Both would drop the toast completely, and the point is that the user still sees the server error. Using the field the file already uses keeps the behaviour the same whether or not the screen is still open. I still need to confirm where `context` is assigned, to be sure it is set before any of these requests go out and is never cleared on detach.

Paging needs care. On recyclerView8, a later page only appends to `product` and calls notifyDataSetChanged on ProductHomeAdabter2, so that adapter must already exist from page zero. Changing how it is constructed does not change that order. An empty page at `start == 0` still shows the placeholder, and an empty later page still leaves the existing items in place. The recyclerView5 loader still leaves the row untouched on an unsuccessful status. Its failure handler stays the only home loader that toasts.

Related screens use the same callback pattern, so they need matching fixes. SearchViewActivity should ignore replies for stale queries, show EmpityAdabter for an empty result, and toast on a non-2xx reply. SingleShopActivity should notify the adapter after clearing `product`, reset `chek` on failure, and toast on a non-2xx reply. ImageZoomActivity should toast on failure, close its stream, and skip a null bitmap. The existing HomeTabTest case checks that a recyclerView5 failure leaves the adapter null and shows the red server_error toast. That expectation still holds, because only the context source changes.

The new test should reproduce the late-reply case directly. It would point AppSettings.ApiUrl at a local socket that accepts connections but never answers. Then it would build the ProfileActivity, open the home tab, and pause, stop and destroy the activity. When the request eventually fails, the test asserts that a toast appears with server_error text and that nothing throws. A similar check for an empty reply arriving after destroy would also be worth having. It would cover the EmpityAdabter paths, not just the toast.